The compass data binding in the front screen still casts its coordinate-format argument to the old LatLngFormat. It reads the compass target through `target` and fetches the label string through the view model's `context`. The compass view model and the coordinate formatting have moved on: formats are now a `geo.CoordinateSystem`, and the target is exposed as `targetLatLng`. The binding needs to follow those APIs so the compass panel keeps building and still shows current position, target, label and distance.

Right now, branch 1 of frontLambdaFunctionOutOfBuild receives the location, a format and a DistanceUnit as untyped arguments. It casts the format to LatLngFormat and calls format() on the current latLng and on compassViewModel.target, using "-" pairs when either is missing. It then builds the label from compassViewModel.context.getString(2132017529) and returns a CompassDataView whose last flag says whether a target exists.

The coordinate format type is now geo.CoordinateSystem, so the cast on p2 has to name that type. It probably still offers a format(latLng) that returns a LatLngString, which is what the rest of the branch relies on. That needs a check. On the compass view model, the target is now read through targetLatLng. The label is fetched with the view model's own getString instead of reaching through context. I'm keeping the surrounding logic unchanged: the "-" fallbacks, the distance only being formatted when both points exist, and the target != null flag. This is a rename and retype, not a rewrite.

Edge cases stay as they are: no location still gives "-" texts, and no target, or both, still give "-" texts and an unset flag. Whoever passes p2 into this lambda must now pass a CoordinateSystem. Otherwise the cast fails at runtime, so the caller probably needs a look alongside this. A test should cover two cases. With a location and a target set, the view should carry the formatted strings, a distance and true. With no target, it should carry "-" and false.